The compare method in KeyedComparator carries leftover scratch variables: a `result` that is initialised to zero and only copied back into returns, plus a `compared` reassignment that exists just to be returned. This makes the branches harder to read. The wanted outcome is the same ordering with plainer, direct returns.

Right now `compare` declares `int result = 0` before the switch on `kind`. In the array branch of case 0, the only uses are returning it when the element loop finds no difference and assigning the length difference into it just before returning. So it is always either 0 or `array.length - array2.length`, and it works as an indirection, not as state. Case 6 does the same with `compared`, which is assigned `Intrinsics.compare(str.length() - index, str2.length() - index2)` and then returned straight away.

I'll return the literal 0, the length difference and the `Intrinsics.compare` call directly, and drop the `result` declaration. `compared` is probably still used earlier in that branch, so I keep its declaration and only remove the final reassignment. The behaviour has to stay exactly as it is, including "a007" and "a7" comparing equal. A test should pin down equal arrays giving 0, arrays of different lengths giving the length difference, and that natural-string case.